The parameter names on GameHelperManager's helper-display methods mislead callers. The trailing varargs are formatting arguments for the localized text, yet they are named `arrowTarget`. In `showHelper`, the two int parameters are named `alignment` and `arrowPosition`. The parameters should be renamed to say what the values actually control, so callers pass the right values in the right order.

`showHelperWithoutCharacter` and `showHelper` hand their arguments straight to `gameHelperWidget.pointTo` and `gameHelperWidget.show`. The varargs are passed along with the localization key, so they are probably substitution values for the message text, not a target for the arrow. I'll rename them `textArgs`. In `showHelperWithoutCharacter` the int controls which way the arrow points, so `arrowDirection` fits better than `arrowPosition`. In `showHelper` the first int is the arrow direction and the second decides which side the character appears on. I'll name them `arrowDirection` and `characterSide`, assuming they line up with the widget's own parameter order. I still need to check that against the widget methods.

This is a rename only. Argument order and forwarding stay exactly as they are, so runtime behaviour is unchanged and the callers need no edits. Reordering the parameters instead would force every call site to change and could silently swap two ints, which the compiler would not catch. No new test is needed, although a quick check that helpers still render their arrows and characters on the expected sides is worthwhile.